Signing in or out of the mall app does not reach the embedded rebate SDK. After a sign-in, the SDK should hold the app user's token. After a sign-out, it should hold no user: an empty token and a scale of 0. Otherwise its pages act for the wrong user, or for none.

Today the rebate SDK learns about a user only when something calls updateUserInfo on it. The older SDK test did that by hand, and its pages asked the host to "login" until a token came. The mall app's own sign-in and the sign-out from SettingActivity probably never tell the SDK, so its token goes stale. I want the app to push its session into the SDK wherever the session changes. That covers sign-in, the exit_login confirmation, and a page asking the app to sign in when a user was already kept from an earlier start, where the SDK picks up CommonAppContext's token at scale 1. Doing it at these session points, and not inside each SDK entry point, keeps a single place that owns the user.

In the settings test I start the SDK with KtTestSupport.start() before signIn. After sign-in I check that sdk.getUserToken() equals CommonAppContext's token. After confirming sign-out, I pin the token to "" and the scale to 0f, next to the existing checks that the screen finishes and that no login user is left. The sign-out path in SettingActivity and the app's login flow still need a look to confirm where that call belongs.